Every call to the repository's start() launches a new periodic refresh loop, even when one is already running. When the app resumes without having stopped first, loops pile up. The same member and rights refreshes then run several times per period, which wastes network and battery and may cause racing updates. A second start should leave one loop running.

Right now start() subscribes to refreshCompletable() chained with onErrorComplete and repeatWhen. It adds the resulting Disposable to the shared CompositeDisposable and keeps no other handle to it. Nothing tells a running loop apart from a stopped one. So each start() adds another independent subscription that retries every 5 seconds. A lifecycle that calls start on resume without a matching stop therefore multiplies the refresh work.

I'll store the subscription in a nullable `loop` field and return early from start() when `loop?.isDisposed == false`. I could instead clear the composite before subscribing, but that would also dispose unrelated subscriptions that share it. It would also tear down a loop that is working fine. Keeping a dedicated reference lets a stop probably still dispose everything through the composite. Once it is disposed, the next start() sees isDisposed true and builds a fresh loop. Null on first start also passes the check. The stop path probably needs a look to make sure it disposes `loop`, or the composite holding it, so a restart really works. A test should call start() twice and check that only one refresh happens per period. It should also check that stop followed by start resumes refreshing.